In CocosApplication, two injected fields have names that mislead readers. The Lazy<AuthInterceptor> field is called httpClientProvider, even though it holds an interceptor and not a client. The Lazy<UserDataManager> field is called gameManagerProvider, even though it has nothing to do with games. The Dagger members injectors carry matching odd names, such as httpClientWrapperProvider, netConfigProvider and appConfigProvider, and they need comments that say "despite its name". I want these fields and their injection plumbing named after what they actually hold. Anyone touching session, login or logout code should then be able to read it without a translation table. Behaviour must not change.

Right now CocosApplication keeps two Lazy fields whose names describe something else. httpClientProvider is a Lazy<AuthInterceptor>. initLocale, syncUserId, loadSession, the login path and logout all call get() on it to set the language, uid, app channel, device country and credentials. gameManagerProvider is a Lazy<UserDataManager>, and logout calls it to clear user data. The names probably come from an earlier design and were never updated. The injector classes show how far the confusion has spread: both CocosApplication_MembersInjector and AppMembersInjector carry comments whose only job is to say the name is wrong.

I am renaming the fields to authInterceptor and userDataManager, so each one reads as the thing it is. I considered keeping the "Provider" suffix that okHttpClientProvider and gsonProvider use. I dropped it because it adds nothing: these are Lazy handles, and call sites read more clearly as authInterceptor.get().setUid(...). I am not changing the field types, the Lazy wrapping, or what each call site does. The order of calls in loadSession also stays the same, including the check that skips setCredentials when the restored token is empty. In logout, credentials are still reset to empty strings and uid to 0L.

Because Dagger member injection writes these fields by name, the injectors have to change with them. In CocosApplication_MembersInjector, the provider fields and constructor and create() parameters become authInterceptorProvider and userDataManagerProvider. injectGameManager becomes injectUserDataManager and assigns instance.userDataManager. The explanatory comments go away. The companion inject method for the interceptor gets the same treatment as injectAuthInterceptor. AppMembersInjector gets the same parameter renames, and netConfigProvider and appConfigProvider disappear. DaggerAppComponent has to call injectAuthInterceptor and injectUserDataManager. The positional order of the constructor and create() arguments must stay exactly as it is, because AppMembersInjector documents that create() relies on that order. Whether these injector files get regenerated or edited by hand, they have to agree with the new field names, or the build breaks. I should also search for any subclass of CocosApplication, or other code, that touches the old field names, since they are not private.

For verification, the main thing is that the project compiles. After that, a test should check that loadSession with a stored self and a non-empty token pushes the token and mac key into the AuthInterceptor. It should also check that an empty token leaves the credentials untouched while the uid still syncs, and that logout calls UserDataManager.logout and resets the interceptor's credentials and uid.